The coupon and set-meal detail screens duplicate the generic web page screen: each one does its own title, back button and WebView setup. Their behaviour should match the shared web screen, with the same title shown and the same coupon wap URL loaded, so the web page logic is kept in one place.

TCashDetailAct extends BaseActivity. It binds its own backIv, titleTv and a WebView named detailWv, and it inflates act_webview. In doBusiness it sets the title from "name", turns on JavaScript, and loads getDetailUrl(). WebViewAct already does the same kind of work with its own webView, title and url. Those fields are private, though, so a subclass cannot feed them in. I plan to make title and url protected in WebViewAct. Then TCashDetailAct can extend WebViewAct, fill title and url in initParms, and call super.initView before setSheetStatusBar. getDetailUrl stays overridable, so TGoodDetailAct, which probably subclasses it, keeps its own URL.

One ordering point: getDetailUrl is called inside initParms after tgId and shopId are read, so an override sees those values. After the move, the WebView field is webView, not detailWv. The test therefore has to read shadowOf(act.webView) for both screens. It should pin down the title and the last loaded URL for both the cash and the meal activity.